The Super Deals offers screen stops building now that the offer pack models it reads have been reworked. The checks that keep only unexpired data, voice, bundle, entertainment and recharge packs no longer compile. The screen should build again and filter exactly as before: a pack with no expiry is dropped, and a pack stays only if its expiry is not yet reached.

Each of the five pack lists goes through the same filter: it checks that `it.expireAt` is not null and then calls `isNotExpired()` on it. That depends on Kotlin smart-casting `expireAt` to non-null after the check. With the reworked pack models, that smart cast probably no longer holds, for example because `expireAt` is now a `var`, has a custom getter, or is declared in another module. The calls then fail to compile. I can't fix this by just adding `!!`. That would bring back a crash path if the value changed between the check and the call.

The clean fix is to read the property once with a safe call and compare the result with `true`. A null expiry then gives false and the pack is dropped, which matches the comment above these filters. A present expiry gives whatever `isNotExpired()` returns. This form also works if `isNotExpired()` returns a nullable Boolean. The outer `?.let` stays as it is, so a null list still stays null. A test should pin four cases for one pack type, ideally all five: a null expiry is dropped, a past expiry is dropped, a future expiry is kept, and a null list stays null. The renames in other fragments belong to the same model work and need their own compile check.